In multi-select task mode, the action menu items are enabled or disabled only when the action mode starts. As the user then selects or deselects tasks, the items keep their original state, so actions stay available or blocked wrongly. The menu should always match the current selection.

Right now `onPrepareActionMode` returns false and leaves the menu untouched. The comment there says enabled states are set only in `onCreateActionMode`, so they reflect whatever was selected when the mode opened. Every later selection change goes through the method that recomputes the count from `mTaskList.getSelectedTasks().size()` and sets `mNumSelectedText`. It never touches the menu items, so they go stale.

`disableUnusableItems()` already exists, and that update method is already the single place that reacts to selection changes. Calling it there seems the smallest fix. The other route would be invalidating the action mode so `onPrepareActionMode` runs again, but that rebuild step currently does nothing, and I'd rather not add another refresh path. I still need to check two things. First, that `disableUnusableItems()` re-enables items as well as disabling them, or deselecting won't restore them. Second, that it copes with an empty selection. I'll also update the `onPrepareActionMode` comment. A test should select tasks, change the selection, and check that each item's enabled state follows the new selection in both directions.